The result callbacks and the fragment that drives paging copy fields into throwaway locals (mAdapter, mPage, fragment) and use opaque names such as i, selectedIndex, from and to. This makes the paging logic hard to read and review. The code should read plainly, with meaningful names, and behave exactly as it does now.

In PagedListCallback.onResult, the code copies this.fragment and this.page into locals, then in each branch pulls fragment.mAdapter into a fresh local just to call setList or addData once. None of these copies add anything, since the fields are read once and never reassigned here. So I can use page and fragment.mAdapter directly. The condition has to stay exactly as it is: a non-empty list or any page other than 1 takes the fill branch. Page 1 replaces the list and later pages append, even when they are empty. Only an empty or null first page shows stk_result_null, clears the adapter and turns pure scroll mode back on. The dismissDialog call before the branch stays too.

The same cleanup applies elsewhere. AppendListCallback has its own adapter local. In StkResBeanFragment, i and selectedIndex become page, and initView loses its shadowing mAdapter. StkBaseAdapter's constructor parameters become spanCount and itemLayoutId. Because nothing changes behaviour, the existing tests should still pass. A test worth keeping pins down the empty-first-page versus empty-later-page handling.